In Intelligent mode the answer sheet shows a wrong unanswered count. It uses the incoming total and not the number of questions actually received, and it can go negative. The ad view should also be released when the screen is destroyed, so the answer sheet does not leak ad resources.

Right now unansweredCount is set to inquireParam.totalQuests minus answerCount before the Intelligent-mode branch overwrites totalQuests with questCount. So in that mode the count comes from the stale incoming total. If there are more answers than that total, it goes negative. I'll keep the first computation for the other modes and recompute it inside the Intelligent branch, right after the overwrite. That is the smaller fix. Moving the original line below the branch would also work, but then it would sit after the title view setup, and I'd need to check that nothing there reads unansweredCount. Recomputing avoids that question.

onDestroy also does nothing beyond calling super. I'll call adView.destroy() before super.onDestroy(), the same as in the other activities. This assumes adView is always initialized by the time of destroy, and that still needs a look. A test should check that in Intelligent mode the unanswered count equals questCount minus answerCount.